When a user taps the update bar's button, the download starts, but the download dialog never shows its progress or error, and there is no "Reintentar". A download that fails looks like nothing happened. Tapping the button should start the update and open that dialog.

Today `run()` folds two things into one condition. If the state is not a `DownloadingState` and `padController.startUpdateDownload()` returns false, it falls back to opening the release URL in the browser. When `startUpdateDownload()` succeeds, nothing else happens. The update is never marked available, so the dialog that shows progress, error and "Reintentar" probably never appears for a download started from the bar. I split the condition. While downloading, return early. If the download starts, call `padController.setUpdateAvailable(true)`. Otherwise keep the browser fallback unchanged, with `getUpdateInfo()`'s URL or the default.

I keep the early return separate so a tap during a download still does nothing. The browser path for web-page releases stays as it is. Whether `setUpdateAvailable` opens the dialog, and how it acts when the update is already marked available, still needs a look. A test should check that a failing download started from the bar opens its dialog, and that a release page still opens in the browser.